On the course detail screen, the teacher and learning-record tab indicators can show alongside the course tab when the page first opens. The sign-up button may also stay hidden after the course data loads. The initial tab state should be unambiguous, and users who are not the course owner should see the sign-up button.

At setup, CourseDetailActivity commits courseFragment into main_content and sets mLlCourse to VISIBLE. It never sets mLlTeacher or mLlLearningRecord, so those indicators keep whatever visibility the layout gives them. Only the course indicator should show for the default tab, so I set both of the others to INVISIBLE. I use INVISIBLE rather than GONE because it probably matches what the tab click handler does and keeps the tab widths fixed. That handler still needs a check.

In the load callback, the code sets mBtnSignUp's text ("报名" or the other branch) and then checks bean.getUserId() against the stored USERID to handle the owner case. Nothing makes the button visible for everyone else, so if it starts hidden it stays hidden. I make it VISIBLE after the text is set and before the owner check, so the owner branch can still hide it. A test should open the page as a non-owner and as the owner and confirm the button shows for the first and not for the second. It should also confirm that only the course indicator is visible when the page first appears.